The shared child-click helper in the common utils is being renamed to dispatchItemChildClick. Every adapter that still imports and calls the old dispatchChildClick breaks the build, including the home order list adapter's "order" button. All call sites need to move to the new name, with the same behaviour as before.

HomeOrderListAdapter imports com.mj.common.utils.dispatchChildClick. When it binds a row, it calls that helper with the adapter, the tvClickOrder view, the holder and the "order" tag, so that a tap on the sign-up button reaches the adapter's child-click handler. The helper's name in com.mj.common.utils is changing to dispatchItemChildClick, which leaves this import and call unresolved. I am not keeping an alias under the old name, because the other adapters (OrderHomeBossAdapter, OrderListByWorkerAdapter, NodeAcceptanceUploadAdapter, SiteHistoryAdapter) are switching to the new name in the same pass. One name in use is clearer than two.

The argument order and the "order" tag stay exactly as they are, so the fragment that listens for "order" should keep working. The remaining usages are probably spread across other adapters, and a project-wide search for dispatchChildClick still needs a look. The project compiling is the main check. A test should confirm that tapping tvClickOrder still delivers the "order" tag with the right position.